Search results in a RecyclerView sometimes show the wrong picture. When a row that had an image is reused for an item with no image URL, it keeps the old image and its tap handler. Items without an image should show the placeholder, and tapping the image should fall through to the row.

In SearchResultViewHolder's binding, the image view is touched only when `image != null && Utils.exists(item.ImageUrl)`. In that case it gets a click listener and a Picasso load with the `no_image` placeholder and error drawables. When there is no URL, nothing on the image is reset. A recycled holder therefore keeps the previous item's bitmap and its click listener. A Picasso request still in flight may also finish later and write the old image into the view. Clicks would then act on the stale item captured by the old lambda.

I add an else branch for a non-null image with no URL. It calls `Picasso.get().cancelRequest(image)` first so a late load cannot overwrite the view. It then sets `R.drawable.no_image`, clears the listener and sets the view non-clickable so taps reach the row's own listener. Clearing the listener alone is not enough, because `setOnClickListener` made the view clickable, and that view would still take the touch. Similar recycle-state leaks in MiniPostViewHolder probably call for matching resets. A test should bind an item with an image and then one without to the same holder. It should check that the view shows the placeholder and is not clickable, and that a tap on it triggers the row's click.